Several Robolectric screen tests each carry their own identical private helper that lays out a RecyclerView and returns the view of the row at a given position. These copies are duplicated and can drift apart. The row lookup should live in one shared place that every test can use, so that tapping a list row works the same way in every test.

Today MineScreensTest has a private static item(View, int) that casts the view to RecyclerView, measures it at exactly 1080 by 4000, lays it out at (0, 0, 1080, 4000), and returns the itemView of findViewHolderForAdapterPosition(position). HomeTest, ClassNewsTest, StudentHomeTest and MediaTest each carry the same body. MineScreensTest needs the android.support.v7.widget.RecyclerView import only because of this helper. The StandIn test helper already holds the shared steps such as open, click, texts and until, so a public static item on StandIn fits next to them. I am not choosing a base test class, because these tests already call StandIn statically.

I move the body unchanged into StandIn and switch the call site in inviteSharesTheLinkAndOpensTheCards to StandIn.item. I drop the now-unused RecyclerView import here. The View import stays, since the item helper was its only visible use and other parts of the file probably still need it. Because the behaviour is the same, the layout size and the null view holder for a position that is off screen or missing also stay the same. A bad position still throws a NullPointerException, just as it does now. The other tests need the same edit. MediaTest keeps its RecyclerView import because it still declares RecyclerView grids. The existing assertion in this test pins down the change: tapping card_status on row 0 still shows the "激活成功" toast and stores status 1.